The guard-parsing code in EntityAutomations casts the result of jsonObject.get("value") and jsonObject.get("value_f") to JsonElement even though that is already the return type. Drop the needless casts so the parsing code is cleaner and stops drawing redundant-cast warnings, with no change in behaviour.

In the guard parsing of EntityAutomations, two branches read a numeric field from the guard's JSON. One reads "value" and the other reads "value_f". Each casts the result of jsonObject.get(...) to JsonElement and then checks with instanceof whether it is a JsonPrimitive. JsonObject.get already returns a JsonElement, so the cast adds nothing. It only clutters the code and probably triggers redundant-cast warnings.

I drop the explicit cast in both places and keep everything else as it is. The instanceof check still yields null when the field is absent or is not a primitive, and the fallback to createUnknownGuard earlier in each branch stays the same. I could rework how the value is read, for example by calling getAsDouble directly. That would change how missing or non-numeric fields are handled, so I leave it alone. Nothing else has to change, and existing tests of guard parsing with present, missing and non-primitive values should pass unchanged.